The shared test harness starts the stub backend only once per test JVM and then reuses it. State changed by one test, such as created records or sessions, leaks into the next test, so the order of tests can change their results. Tests also have no simple way to get a logged-in app or to set up backend data directly. They have to click through the login screen or go through the app's own networking. I want each test to start from the backend's initial data. I also want tests to be able to log in as the demo user or another account, and to make plain requests to the backend for setup and checks.

Right now startBackend keeps a single static BackendServer. The first call starts it on port 0 and sets the "mapit.backend" system property to its URL. Every later call returns that same instance. Because the backend holds mutable state loaded from its data file, anything one test writes is still there when the next test runs. That is the cause of order-dependent results. The field is also package-private, so tests in other packages cannot reach the server to look at it.

The fix is to restart rather than reuse. If a backend already exists, I stop it and start a new one, which reloads the initial state. Then I set the property again, because the new server gets a fresh ephemeral port. I could try to reset the server's state in place, but I would have to check what BackendServer offers for that. A restart needs nothing beyond the start and stop it already has. I make the field public so tests can call url() or inspect the server. I also update the doc comment, since it no longer says "once for the test JVM".

For login, tests should end up in the same state LoginPresenter leaves behind. The helper posts to supervisor/auth with email, password, an FCM token and tokenVersion 2. It reads the token from the reply and writes "token" and "fcmToken" into the default shared preferences using commit, so the values are there synchronously before the activity starts. When email is null the helper uses the demo credentials. I still need to confirm that those credentials, the auth path and the preference keys match what the stub data and LoginPresenter actually use. Otherwise the helper will quietly create a session the app does not recognise.

The generic request helper is meant for fixtures only. It uses HttpURLConnection directly, not the app's client, so test setup does not depend on the code under test. It sends the X-App-Origin header, puts the token in Authorization when one is given, and sends JSON when there is a body. Any status of 400 or above is thrown as an IOException naming the method, path and code, so a setup failure points to itself. For the response body, it parses it as a JSON object only if the trimmed text starts with "{". Anything else, such as an empty body or an array, comes back as null. Callers that expect an array cannot use this helper, and that limit is acceptable for now.

Tests should check isolation directly. Data created in one test must not be visible in the next test, even after startBackend has been called again. Another test should show that login against the demo user stores a token that lets the launcher activity open already logged in. Since stop is called on the old server, I need to make sure it really releases its port and threads.